In word-filter mode, a note row shows nothing for its title and summary whenever the current filter has no words. Recycled rows may even show text left over from another note. Every row should always show its own note's title and summary, and only the highlighting should depend on the filter having words.

In `NotesListNoteViewHolder`'s bind path, when `adapter.isFilterWords` is true I fetch the current filter from `DataStore.shared.getCurrentFilter()`. Only when that filter has words do I assign highlighted text, built from `adapter.highlightedSummaries` and the like, to `noteTitleTextView` and `noteSummaryTextView`. When it has no words, nothing is assigned at all. A freshly inflated row stays blank, and a recycled row keeps whatever the previous binding left behind. The comment even says title and summary are "set" only in that case, which is the bug, not the intent.

The fix is an else branch that falls back to plain `cachedTitle` and `cachedSummary`. That way both text views are written on every bind in this mode. I'm not touching the normal-mode path. I'll also reword the comment so it says highlighting, not setting, depends on words. A test should bind a row with an empty word filter, then rebind the same holder with a different note, and check that the text matches that note unhighlighted.